The FCM token store and updater types, and the CrashReporter, live in a package named app.crash2. The wanted outcome is that they live under app.crash instead. Every reference across the Dagger component, the providers and the Koin modules should then resolve against app.crash, so the project keeps compiling and injecting the same objects.

DaggerApplicationComponent declares appTokenDataStoreProvider as a Provider of app.crash2.FcmTokenStore. Several other places also name the app.crash2 package by its full path: the provider factories in app.di.providers, a Kotlin consumer that pairs FcmTokenStore with SendFcmTokenInteractor, and the module wiring files. The concrete FcmTokenStore class that implements the interface does the same, and the Koin setup also imports CrashReporter from there. Once these types move to app.crash, any leftover app.crash2 reference breaks compilation. The component is the least obvious one, because it spells the name out in full instead of importing it. So I am changing only the package qualifier on that field type and keeping the field name appTokenDataStoreProvider.

I rename the package rather than leave a type alias in app.crash2. An alias would keep two names for the same thing. After the change, a search should find no remaining app.crash2 string, including generated code, and the app still needs a build. A test would check that the component can supply the FCM token store and that setFcmTokenProvider still resolves.